Nobody checks the honour wall, the page that lists another member's medals. When a viewer opens a woman's honour wall, it should list her medals in her own order, laid out three to a row. Tapping a medal should open its detail with the medal's name and description. This page is part of the profile experience, and the test host cannot yet serve a member's medals. A regression here would go unnoticed.

FemaleMedalListAct takes a memberID extra. It fills the rv_medal_list RecyclerView through a BaseQuickAdapter whose items are MemberPackageDetailDotPack entries, read by getPropsName. Each item has an ll_honor_medal area that starts the detail screen with "name" and "desc" extras. To test this, the fake server has to know a member's medals. I plan to give the fake Member a medals list of name, icon address and description triples, and have the medal request answer from it. That server and harness work still needs a look before I rely on it.

In the PersonHomeTest case, her medals are 人气之星 and 守护天使, and a male member views her wall. With only two medals, the adapter's data is probably filled out to a full row of three. So the test should pin down a size of 3, with 守护天使 kept in second place. This checks both the order and the filling of the row. The test should not assume what the filler holds beyond that. Robolectric creates no view holders until the RecyclerView is measured and laid out. So I measure and lay it out at a fixed 1080 by 1920 and idle the main looper before I look up position 0. Clicking that medal's ll_honor_medal should start an intent whose "name" is 人气之星 and whose "desc" is 本周人气第一. This proves the detail comes from the tapped medal and not from any other one.